In the shopping cart, tapping minus on an item whose quantity is already 1 still lowers it and sends a request, which drops the count to 0. Tapping the coupon entry also flashes the store's raw id as a toast. Quantity should stop at 1, and the stray toast should go.

In TrolleyFragment, the minus handler now checks only that product.buycount is an integer. After that it decrements the local count, sends the update, and rebuilds the list from the reply. At a count of 1 this produces 0, which makes no sense for an item still in the cart. I want to add a guard requiring the parsed count to be greater than 1. At 1 the tap then does nothing and sends no request, matching how non-integer counts are already ignored. I prefer this to clamping after the decrement, because clamping would still send a pointless request. I'll update the comment to say the tap is ignored at 1.

The coupon click shows ToastUtils with store.storeid right after starting CouponActivity. It looks like leftover debugging, so I'll remove it. A test should check that minus at a count of 1 leaves "1" and sends no cart update, that at 2 it goes to 1, and that opening coupons shows no toast.